When the app's process ends, the shutdown message only says "[the app ended its process]". It does not say why. A silent System.exit, such as the Sensors SDK's, looks the same as a timeout or Ctrl-C. The message should say which one ended the process, so unexpected exits can be traced.

Right now Main registers a shutdown hook thread that prints a fixed line. The comment just below notes that an uncaught exception in one of the app's threads reaches the Sensors SDK's handler. That handler calls System.exit without a word when no handler was there before it. So when the log shows the process ended, I can't tell a quiet System.exit apart from a signal. Main's own System.exit at the end of the run also prints the same line. I want the hook to report the cause.

While shutdown hooks run, the thread that called System.exit is probably still blocked inside exit. So in the hook I can scan Thread.getAllStackTraces() for a frame whose class is java.lang.System and whose method is exit, and report the frame just after it, which is the caller. The loop stops one short of the end so that next frame always exists. If no such frame turns up, I fall back to naming a signal, a timeout or Ctrl-C. A Runtime.exit called directly is not matched and gets that signal label. I can live with that for now. A test should call System.exit from a known method and check that the printed line names that method. A second test should end the process by a signal and check for the signal text.